The rescue order details screen mislabels orders that are still unpaid (status 100) or under way (status 101). Today it treats any code it doesn't recognise as a pending refund. It shows "pending refund", a cancel time and refund figures for an order that has not even been paid. Users opening an unpaid or in-progress order should see "to be paid" or "in progress" as the status. They should not see cancel, refund, completion or money rows that don't apply yet.

The status branch in the details view handles 102 (completed), 103 (payment failed), 200, 202, and a catch-all. Per the existing comment, 200, 201, 203 and any other code show pending_refund together with the cancel time. The refund path also forces layout_textEmptyingFee visible. So an order at 100 or 101 falls into the catch-all and is presented as a refund in progress. That is wrong for an order that is still awaiting payment or is being carried out.

I am adding an explicit branch for "100" or "101", placed before the 200 check so it is matched early. It hides every row that belongs to later states: complete time, cancel time, refund time, emptying fee, refund money and amount. It then sets textOrderStatus to R.string.tobepaid for 100 and R.string.have_in_hand for 101. I considered keeping the catch-all and special-casing inside it, but it already assumes refund semantics, including forcing the fee row visible. Branching cleanly up front is clearer. Both new statuses hide the same rows, so one branch with a ternary for the label is enough. I also update the two comments: the summary now lists 100 and 101, and the fee-row note now says 100 to 103 hide it.

A test should open the details for an unpaid order and assert the status text equals tobepaid and the cancel row is GONE. It should then mark the order paid, reopen, and assert have_in_hand with the cancel row still GONE. That pins down both labels and confirms neither falls through to the refund layout.